Toast calls in the contractor response handling pass bare integers (0, 1) as the duration. Readers have to rely on comments to know that 0 means short. Use the named Toast duration constants instead so the intent reads directly. Do the same at the matching call sites elsewhere. Behaviour must stay the same.

In ResponseObserver, the contractor branch shows a toast with `response.message` when the message is non-blank. Otherwise it shows the string from `getString(2131952379)`. A later else branch shows that same fallback string. All three calls pass a literal 0 as the duration, and only a comment explains that 0 is `Toast.LENGTH_SHORT`. Other handlers do the same with 0 and 1, for example RunDispatcher, IntimationResponseHandler, ResponseCallback, MiscClickListener and ClickHandler5, and there 1 stands for `LENGTH_LONG`.

I'll replace each literal with the matching constant. 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, and I keep the length each site has today so nothing a user sees changes. The raw resource id 2131952379 is also unclear, but resolving it to a named resource is a separate change, so I leave it. The comment about duration 0 is now redundant but does no harm. There is nothing new to test. At most, a check could confirm each toast still uses the same length as before.